Returning to the Home tab from another tab can leave the previous tab's title in the header, because the Home title is set only when the home screen has to be rebuilt. Switching back to an existing Search tab also re-registers its title-click listener on a fragment that is never shown. Every tab switch should show the correct title.

In the Home case of the tab click handler, the code relies on setDefaultTab() to set the home title. That method only runs when checkFragmentExistAndShow finds no existing HomeFragment_. When the fragment already exists, it is simply shown again, and mTvScreenTitle keeps whatever the last tab wrote, such as "Search". The fix is to set R.string.home_title unconditionally after the branch, matching how the Search case already sets its title. I will also drop the comment that describes the old reliance. Setting the title twice on the fresh path is harmless.

In the Search case, a new SearchFragment is built every time. setOnClickSearchTitle(this) is then called on it even when an existing fragment is reused. That newly built fragment is never shown, so the call does nothing useful. I will move the call inside the branch that actually shows the new fragment. The existing fragment probably keeps the listener it was given when it was first shown, but I still need to confirm that survives recreation.

A test should click Search, My page, Chat, Settings, then Home. After each click it should check that only the matching fragment is visible and that the header title matches the tab.